The appointment management form has two glitches. When it opens, the range fields for the selected queue can show wrong or empty values. After cancelling the creation of a new generator, the form still treats that discarded generator as the one being edited. Both should show the correct state.

In the constructor, cargarDatos runs before actualizarRangosenHuecos. Filling the combos in cargarDatos already shows the range of the selected queue. So whatever actualizarRangosenHuecos sets up is not ready when that first display happens, and running it afterwards is too late. My fix is to call actualizarRangosenHuecos first and leave cargarDatos after initComponents, since cargarDatos still needs the combos and grids that initComponents creates. I still need to check that actualizarRangosenHuecos only depends on components from initComponents and not on data that cargarDatos loads.

In cancelarEdicion, eliminarGenerador removes the blank row that nuevoGenerador added. However, regGeneradorActual still points at that discarded record. Later confirm or selection logic could act on it. I clear the field to null right there, in the one cancel path, rather than guard every reader. A test should cancel a new generator and confirm that nothing stale is saved, and it should check that the range shown on open is correct.